When the user exits, the audio/video (ICU) module is unloaded in the background. Other parts of the app cannot tell whether that unload is still running. Without this, they may start ICU work or tear things down while the unload is in progress. The application should expose the in-flight unload so callers can check it or wait for it.

BaseDesktopApplication keeps simple state flags such as active, icuActive and videoRequestShowing, each with plain getters and setters. It has nothing that represents the asynchronous unload of the audio/video module at exit. A boolean like icuActive could say that the module is "unloading", but it gives no handle to wait on or chain after. The project already has com.tencent.qplus.task.BackgroundTask, so I would hold the running task itself. I plan a protected field, BackgroundTask<Object, Object> unloadIcuTask, with a documented contract that it is null whenever no unload is in progress, plus a public getter.

I make the field protected because subclasses are probably the ones that start and clear the unload. Those subclasses still need a look to confirm they set it when the task starts and reset it to null when it finishes. If they never reset it, callers would see a stale task. Callers in the ICU paths, probably around IcuPrepareActivity, need to handle null. A test should check that the getter returns null before any unload, returns the task while it runs, and returns null again afterwards.